On the property home screen, the life-payments grid has nothing more to load. Yet if you push it up past its end, the load-more footer stays stuck in its loading state because nothing ever closes it. Pulling down to refresh likewise hangs. The footer or header should close straight away when no one is there to load anything.

In CustomRecyclerView, the SmartRefreshLayout's refresh and load-more callbacks just forward to `listener` when one is set. When `listener` is null, as it probably is for the life-payments grid on PropertyHomeActivity, the callback does nothing. The layout has already entered its refreshing or loading state, and nothing calls finishRefresh or finishLoadMore, so the header or footer spins forever. The simplest fix is in that wrapper. Each callback gets an else branch that calls `layout.finishRefresh(0)` or `layout.finishLoadMore(0)`, so an unlistened gesture closes immediately. Disabling load-more whenever there is no listener would also work. But the listener could be assigned later, and I would have to keep the enable flags in sync. Closing on demand keeps that state in one place, and views that do have a listener behave exactly as before.

The test logs in and opens PropertyHomeActivity. It pushes "recycler_view" up and advances 1500 ms. Then it asserts that the SmartRefreshLayout, the view's first child, is back at RefreshState.None.